When loading inspection report inspect methods fails with a server error, the empty result stays cached, so every later lookup silently returns nothing until the cache is cleared by hand. A failed load should not be remembered; the next lookup should try the server again.

Today, when CACHE is null, the lazy getter sets up the map and then calls findAllInspectionReportInspectMethod with 0 and Integer.MAX_VALUE. The existing comment says a server error leaves the empty map cached. On ServerActionException the error is shown through ClientUtil.showException, and control falls through to return CACHE. That map is non-null and empty, so the null check skips every later call and the failure persists. I keep the shown exception and the rule that callers always get a map, possibly empty. In the catch block I call the existing clearCache and return a new empty LinkedHashMap.

I reuse clearCache rather than restructure when the map is assigned. The sibling managers for output file types and instruction manuals have the same flaw and get the same fix, so all three stay consistent. I still need to confirm that clearCache really resets CACHE to null here. I return a separate map rather than CACHE, so callers never hold a reference to the shared cache after a failure. The comment must now say that nothing stays cached. A test should make the first fetch throw and the second succeed. It then checks that the first call returns an empty map and the second returns the loaded items.